When registration fails, the loading indicator can stay on screen. This happens when the server rejects the request, when the network fails, or when the profile-upload step fails, so the user is stuck behind a spinner with no clear way to retry. Registering without a profile picture can also crash when the member is saved, because the server leaves the profile empty. Every failure should clear the loading state and show the error. A member with missing optional fields should still be saved and sent on to the shop.

Right now the presenter's setRegister hides the progress indicator on both branches. The upload path is different: it ends in setRememberMember, and neither its failure branch nor setErrorRegister hides the indicator. Both just call activity!!.responseRegisterFail. The worker's error handlers also only log and never call back, so a network or parse error leaves the UI loading with no way out. That part of the fix lives in the worker, which will now report a failure with an empty MemberModel(). On my side, I'll call showProgress(false) in setErrorRegister and in the failure branch of setRememberMember. That way the presenter clears the loading state the same way for every failure.

rememberMember uses !! on name, profile, phonenumber, birthday and email. A member registered without an image comes back with a null profile, so the save throws partway through and the member is never fully stored. I'll store those fields as orEmpty() so the user still reaches the shop. I'll leave memberKey asserted, because it is probably what later requests depend on, and an empty key would hide a real server problem.

Tests should show that no progress dialog remains after a failed register or upload; the progressShown helper should cover this. They should also show that registering without a photo saves the member with an empty profile and opens the shop. A retry after a mistyped confirmation should still succeed and keep the Facebook link, since the interactor now keeps the earlier id.